The `BackgroundExecutor` type is overloaded. Some code uses it as a scheduled listening executor, and other code uses it as a lifecycle owner. The executor users, such as `PoTokenGenerator`, should depend on the standard Guava executor type, so their contract is clear and they work with ordinary executor implementations.

Right now `PoTokenGenerator` takes a `BackgroundExecutor` in its constructor and stores it in its `executor` field. Across the project that same name covers two unrelated roles. Token managers, WebView setup and the C2PA embedder pass it into `Futures` calls as a scheduled, listening executor. Shorts editing, lifecycle adapters and `onStateChanged` callbacks treat it as a lifecycle owner. That conflation is why the type reads so confusingly. The clean fix is to split it along those two roles. The executor users, including this generator, take Guava's `ListeningScheduledExecutorService`, and the lifecycle users take androidx's `LifecycleOwner`. Introducing a new narrower interface would keep the ambiguity alive.

Inside this class only the field type, the constructor parameter and the import change. The calls made on `executor` should stay valid, and I still need to confirm that against the Guava interface. `PoTokenManager` and the DI graph also move to the Guava type, so their handoffs line up, but I still need to check whoever constructs `PoTokenGenerator`. A compile-level test that builds the generator with a real `ListeningScheduledExecutorService`, such as a decorated scheduled pool, and runs one token request would pin this down.